The bind-withdraw-method screen is hard to read and maintain. Its fragment transaction uses unclear calls named K2 and s6, and its back button uses an older click helper. It should use the standard FragmentManager calls and the same debounced back-button click that the other activities are moving to.

Today BindWithdrawMethodActivity reads the "type" extra and shows BindAliPayFragment when it equals 1. For any other value, including the default of 0, it shows BindBankCardFragment. It places that fragment into binding.frameLayout using the transaction methods K2 and s6, whose names are unclear. I take them to mean replace and an immediate commit, so I am writing replace and commitNowAllowingStateLoss explicitly. That keeps the fragment in place synchronously and does not throw if state has already been saved. I should confirm this matches what s6 actually did rather than the plain commit that MineDynamicListActivity uses.

The back button goes through ViewExtensions.onClick. Elsewhere the onClick, onSingleClick and singleClick helpers are being replaced by setDebouncedClickListener, so I am switching to that here too and keeping the with(ViewExtensions) scope. The empty companion object becomes an explicit empty body. A test should check that type 1 shows the AliPay fragment, that any other type shows the bank card form, and that tapping back still calls onBackPressed.